The email module's Java type-definition classes (SmtpClient, PopListener and the object factory, among others) still cast the object types to the internal BObjectType class wherever they build method types, set methods, or create object instances. Those casts are now redundant and depend on an internal runtime class for nothing. We want the redundant casts gone throughout the module, and the internal import gone where it is no longer needed, with behaviour left exactly as it is. That keeps the generated-style code cleaner and less tied to runtime internals.

At present, every place in SmtpClient that builds a BMethodType or BRemoteMethodType passes ((BObjectType) SmtpClient.type) as the parent type. That covers the generated $init$ method, the init method and all five attached functions filled in by $populateSmtpClient$attachedFunctions0. The type-initialisation block also calls ((BObjectType) objectType).setMethods(methods). PopListener follows the same pattern, and the objects factory casts each X.get() result to BObjectType before passing it to the $X constructors.

The casts appear to be no-ops. SmtpClient.type is probably already declared with a type these constructors accept, and objectType is probably already a BObjectType, since setInitMethod and setGeneratedInitMethod are called on it directly without a cast. I should confirm the declared types of the static type fields and of the get() return values before removing anything. If one of them were declared more broadly, for example as ObjectType, then dropping its cast would not compile. In that case the right fix is to tighten the declaration rather than keep scattering casts at each call site.

The fix is purely mechanical: remove the cast and leave every argument in the same position. I will not restructure the method-population code or rename anything, because the aim is zero behavioural change. The method array still has five entries in SmtpClient, and the parameter lists stay untouched. I will apply the same cleanup to PopListener, the other listener and client classes, and the objects factory. In the factory, the import of io.ballerina.runtime.internal.types.BObjectType becomes unused once the casts are gone, so it should be deleted to keep checkstyle quiet. Each other file needs the same check for a now-dead import.

There is no new logic to test, so the main check is that the module compiles cleanly with no unused-import warnings. Beyond that, the existing email tests should still pass. In particular, creating SmtpClient and PopListener objects and calling their remote methods such as send and sendMessage should still resolve methods on the right parent type.